The cleanup method on the prepared statement class is still named with an "nyi_" prefix, as if it were a not-yet-implemented placeholder, even though it really frees the output sqlda and the per-statement arrays. The prefix misleads readers and anyone calling it. The method should carry a plain name, and the comments that refer to it should match. While in this class, a few leftovers should be tidied: an unused local in the open path, and awkwardly named temporaries in the fake-BLOB/char parameter setters. Behaviour must stay exactly the same.

The method `nyi_completed` in `UlPreparedStatement` does real work. If `_sqlda_out` is non-null it frees it through the memory manager, and it drops the per-statement arrays. A second call finds `_sqlda_out` null and frees nothing. `close()` calls it before `super.close()`, and the comment in `executeEnd` names it as one of the two places that free the sqlda the statement takes over from the cursor. The "nyi_" prefix says the opposite of what the method does, so I am renaming it to `completed`. I am also updating the call in `close()` and the `executeEnd` comment so the ownership note still names the right method.

The method is public, so callers outside this file may use the old name. Still, I should search the project for `nyi_completed`, including any reflective or string-based reference, to make sure nothing is left pointing at the old name. I am not keeping a deprecated alias. Its only job would be to preserve a name that was wrong in the first place.

In `open()`, the local `rs` is set to null and never assigned again. The method either throws the collected `SQLException` or returns that null. Returning `null` directly says the same thing more honestly and removes a variable that suggests a result set might be built. The `err` handling stays as it is.

In the two fake-BLOB branches, the temporaries `dToFill2` and `cvToFill` have unclear names, and "ToFill" wrongly suggests they are output buffers. They are scratch values handed to `setValue`. I am renaming them to `tmpDomain` and `tmpVal` or `tmpd`. The resource handling must stay exactly the same in each branch. The String path allocates the `UlChar` from `Support._memmgr` and frees it with `freeUlChar` in the `finally`. The Unicode path creates the value from the domain and releases it with `tmpDomain.destroy` in its `finally`. I must not mix the two pairs while renaming. Each value has to be released by the same mechanism that created it, because the two paths probably differ in ownership for a reason.

Since nothing should behave differently, tests should pin down the current behaviour. Calling `completed()` twice must not double-free, and `close()` must still release `_sqlda_out` before the base close. After `executeEnd`, the cursor's `_sqlda_out` must be null and the statement must hold it. Setting a String or a Unicode character value into a parameter bound as a fake BLOB must still store the value and free the temporary, even when `setValue` throws. `open()` must still return null or throw as before.